The Robolectric tests repeat the same small screen helpers in more than one place. The stock package's Stock class and the clients package's Screens class each have their own copies of helpers that open the next started activity, type into and read from a view, click a view, get a list row, and find a view by its text in the latest dialog. The copies have already begun to differ in small ways. The tests across packages should share one set of these helpers, so that a fix or improvement applies everywhere. The tests must behave exactly as they do now.

Today the stock tests, such as EditGoodsTest and StockInTest, take their view helpers from Stock. Those are next, type, text, click, row, inDialog and find, and StockInTest calls find directly. The clients tests get near-identical versions from Screens. The copies already differ. Screens.next asserts that the intent is non-null and that the class name matches. Stock.next throws an AssertionError naming the class that was actually started. Screens.type casts to TextView, while Stock.type casts to EditText. Screens.text(Activity, id) reads through the decor view. Screens has clickInDialog, which asserts the button exists before clicking, and Stock.inDialog returns the view or null. The generic plumbing is duplicated and is drifting apart.

The cause is simple. Each package grew its own helpers because there was no shared test utility that fit this job. A TestSupport class already exists in com.sysazo.inventory, and it already offers waitFor, which EditGoodsTest uses. That makes it the natural home. So I'll move the package-agnostic helpers there, which are next, type, text, click, row, inDialog and find. Tests will import them statically from TestSupport. Stock keeps only what is specific to stock data and stock screens: batch, set, batchById, open/back with its stored request, pick and firstEdit. Stock itself will then import find and row from TestSupport, because its remaining helpers probably still use them, as pick likely uses row.

I could have had Screens delegate to Stock, or made one package's class public and reused it. But that would couple the clients tests to stock test code. A neutral shared class is cleaner. I'll also leave open/back in Stock and not move them. They hold a static request field and pair the two calls, which is stock-screen state rather than a general helper.

Reconciling the variants is the delicate part. For type, casting to TextView covers EditText too, so it is the broader choice. For next, a null intent should fail clearly and not with a NullPointerException, and a class mismatch should say what was started. For inDialog, EditGoodsTest needs it to return null when the text is absent, as in assertNull(inDialog("您是否确定删除该条记录？")). So it must not assert non-null internally. Callers that used clickInDialog in the clients tests will need to change to inDialog(...).performClick(), or to an equivalent that still fails clearly when the label is missing. That still needs a look across the clients tests. Screens keeps text(View root, id), its list-row helper and the payment-type helpers. Its doc comment should say that now, and its unused imports (Activity, Dialog, ViewGroup, ShadowDialog, assertEquals, assertNotNull) go. Stock drops its ShadowDialog import.

In EditGoodsTest the edits are mechanical. The Stock.click, text and type imports become TestSupport imports, and inDialog, next and row are added. Calls like Stock.row, Stock.next and Stock.inDialog lose their prefix. A local variable there is named row, and so is the imported method. Java resolves a method call by method name, so a call like row(batches, 0) inside the declaration of View row still binds to the static import. StockInTest gets the same treatment, plus find. Other tests that used the removed helpers, in both packages, need the same import switch. I'll sweep them until the test sources compile.

No new behaviour is needed. The existing suites are the check. EditGoodsTest should still validate the empty-name toast, the returned-batch and sold-batch delete dialogs, and the partial and full deletes. StockInTest should still walk the stock-in flow, and the clients tests should pass unchanged in outcome. If anything, the dialog lookups should be pinned down. A missing label should still yield null where a test asserts that, and next should still fail when the wrong screen was started.